When the editor opens on a new project, or a draft reopens, the preview and the layer over it sometimes cover the whole preview box instead of the project's picture area. For example, a 16:9 video fills the whole box, or a reopened 1:1 draft is not shown as a square. The preview should stand on the correct aspect-fit area from the first frame, whether the project loads before or after the view is laid out.

Today `bindPlayer` stores the display and calls `updatePictureRect()` once. If the project is bound before the player view has been measured, that single computation runs against a view with no size, and nothing computes the area again. Listeners also miss the result. The registration path replays the last duration to a `TotalProgressListener` that joins late, but a `DisplaySizeObserver` registered after the area was found (probably the preview's, once the project is ready) never hears it. I fix both sides. When the display is a `View`, I attach an `OnLayoutChangeListener` that calls `updatePictureRect()` again whenever the view lays out. On registration, I replay a copy of `pictureRect` to a `DisplaySizeObserver` when the rect is not empty, which mirrors the existing duration replay. I prefer the layout listener over posting a delayed recompute, because the listener fires exactly when the size is known and also on later resizes. I keep it in a field so the same instance can be removed in the teardown that clears listeners, before `display` is nulled. That avoids leaking the handle through the view.

The test should check at phone size that, on open, after a ratio change, and on draft reopen, the picture rect and the bounds of both the surface and the fake engine layer match the expected rect.